The text style dialog no longer matches the application and activity interfaces it depends on. Those accessors were renamed across the project: the font list and the font-lookup helper on the application object, and the colour panel on the activity. This dialog still calls the old names, so it breaks the build. Please bring it in line with the current accessors without changing behaviour. The font bar should still show one sample per available font. Picking a sample should still restyle the preview. The colour button should still open the shared colour dialog, with the choice coming back to this dialog.

Today `TextStyleDialogBuilder` reaches into the app context through `getTypefaces()` and `getTypefaceIndex(typeface)`, and into the activity through `getColorPicker()`. It uses them in four places. It sizes and fills the font bar. `selectFont` maps a clicked view id back to a font index. The initial state is seeded from the pane's text handler. `openColorPicker` registers itself as the callback before `showDialog(6)`. The rest of the project has moved to new names. `TextSticker` now reads fonts with `getFonts()`, and `StrokeDialog` now registers with `activity.getFillPanel().setCallback(this)` as an `IntCallback`. So this file is the odd one out and will not compile.

The fix is a straight rename at each call site. Fonts come from `getFonts()`, the index lookup uses `indexOfFont(typeface)`, and the colour hookup uses `getFillPanel().setCallback(this)`. I could add compatibility shims with the old names on the app class, but that would keep two names for the same thing. I prefer to follow the pattern the sibling dialogs already use. This class already implements `IntCallback`, so it passes straight to `setCallback` the way `StrokeDialog` does.

Nothing else about the logic should move. The font views still get ids i+1 and `selectFont` still subtracts one. The `(Typeface)` casts stay, and the padding, listeners and backgrounds are untouched. One thing still needs a look: what `indexOfFont` returns for a typeface that is not in the list. The result goes straight into `getFonts().get(fontIndex)`. If that case now returns something other than what the old helper returned, the dialog could throw when opened on text whose typeface is not among the listed fonts. I also need to confirm that the activity type this class holds exposes `getFillPanel()`. Other classes now hold a `HostActivity`, but I haven't checked what this one stores.

For testing, the build compiling is the first check. Beyond that, I want to confirm a few things. Opening the dialog on existing text should preselect the right font and show the stored colour. The font bar should have exactly as many samples as `getFonts()` has entries. Tapping sample i should set the preview to font i. Pressing the colour button should open dialog 6, and the picked colour should come back through this builder's int callback.